The application singleton and the local-data helper are moving to Kotlin-style access, so Kotlin callers such as the token authenticator have to be updated to match. When a token refresh is rejected, the rep must still be marked signed out and sent back to login.

When the refresh call fails with 401 or 400, TokenAuthenticator sets rep?.isAuthorized to false inside a Realm transaction. It then builds an Intent for LoginActivity from the application object, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it through that same object. It reaches the object through ObmemexApplication.getInstance(). Other code is moving to a Kotlin property named instance, as RealmCenter.getInstance() is becoming RealmCenter.instance. ObmemexApplication is probably moving the same way, so the getter call no longer fits and this file should read ObmemexApplication.instance. I could keep a getInstance() function for compatibility, but a property is the idiomatic form. Any remaining Java callers can be covered with @JvmStatic if they need it, though I still need to check for them.

The behaviour stays the same: the same flags, the same target, and sign-out before navigation. The property has to be set before the authenticator can run, which probably means it is assigned early in the application's onCreate. A test should check that a 401 or 400 refresh marks the rep unauthorized and launches LoginActivity with both flags. The Robolectric test config still swaps ObmemexApplication for a plain Application because it opens Realm at start, so this path probably needs a stub or has to wait until that exclusion is lifted.